Reading UTF-8 input through TextStreamReader (and an XmlTextReader on top of it) drops text when a 4-byte character straddles the 1024-byte read boundary. The stream's final character is lost. Both readers should return the complete text exactly as encoded.

Say the emoji's first three bytes end the first 1024-byte fill. The decoder holds them and emits the surrogate pair on the next call, together with that call's bytes. Here the second fill is a full 1024 bytes, so it yields 1025 chars. But Encoding.getMaxCharCount sizes the char buffer as byteCount times maxCharsPerByte, which ignores the carried bytes. The decoder probably keeps back what does not fit. The next source read returns 0, and the loop then returns 0 without asking the decoder for what it still holds, so the trailing '>' vanishes.

I am fixing both halves. getMaxCharCount counts one extra byte for the carry, computed in long arithmetic. At end of stream I call decoder.getChars with zero input bytes to drain what is held, and return charCount rather than 0. Growing the buffer alone would still leave any held remainder undrained. Tests should pin the exact layout: a 4-byte character split at the boundary, a full second fill, plain readToEnd equality, and the XML text node's value.